The guide screen fragments are very hard to read and maintain. Their lifecycle overrides, the view-binding accessor, the ad banner and next-button views, the ad-free check, the native ad loader, the template style builder and the bottom-inset extension all have meaningless names. It is impossible to tell what a call does without opening its definition. I want these fragments to read clearly, with names that say what each piece is. Behaviour must not change: the ad still loads and hides the next button, and the ad-free case still hides the banner.

GuideFirstFragment works, but almost nothing in it names what it does. The base class hooks are FoggyGigahertz, SolbeTro, LargeHosted and CyvaRio. The binding is reached through HectaresMarathi(). The banner view is ValneLio and the next button is TelroRex. The ad-free check is RensaLor_2.LaterArchive.JsDegrees(), and the ad request goes through PintsGaelic_2.LaterArchive.LorviNix. The template style comes from DatumTickets_2.LaterArchive_2().LaterArchive(). The inset helper is DalvoNex, and the factory is LaterArchive. The flow itself is simple. initView-equivalent code applies the bottom inset and loads the ad. The listener hook wires the next button to GuideActivity's next action. loadAd skips everything when ad-free or detached, and otherwise requests a native ad that, on success, shows the banner and hides the next button inside runCatching.

The fix is only to give every one of these a descriptive name that states its role. That means initView, loadContent, bindListeners, createBinding, a binding property, adBanner, next, CloudConfig.isAdFree(), NativeAdHandler.loadNativeAd, NativeTemplateStyle.Builder().build(), setBottomMarginInsets, performNextClick and newInstance. I rename in place rather than wrapping the old names in new aliases. Wrappers would leave two names for the same thing and keep the unreadable ones alive. Logic stays exactly as it is. The early return on ad-free, the null-activity guard, the runCatching around ad binding, the scene key string and the order of visibility changes all stay the same.

This cannot be done in one file. The overrides only compile if BaseViewBindingFragment declares the same new hook names and exposes binding as a property instead of a function. GuideActivity needs performNextClick. The ad handler, cloud config and extensions file need the new names too. The extensions file also changes its androidx and utilcode references to ViewCompat, WindowInsetsCompat, ActivityUtils and BarUtils. GuideSecondFragment gets the identical treatment. ConfirmDialog switches from viewBinding/getViewBinding to binding/createBinding, so the dialog base class must change with it. Binding fields come from layout ids, so the guide layouts probably need their ids to become adBanner and next. That still needs a look, along with any other callers of the old factory or handler names anywhere in the project.

The edge cases are the ones already present. A fragment detached before the ad returns must not crash. A host other than GuideActivity silently ignores the next click. A template that fails to bind is swallowed by runCatching after the next button has already been hidden. None of these paths change, but renaming the binding accessor to a property means I should check how the base class handles access after the view is destroyed. The ad callback can fire late.

Tests should check behaviour, not names. In the ad-free configuration the banner is gone and no load is requested. When a native ad is delivered the banner becomes visible and next becomes gone. A click on next with GuideActivity as host triggers its next action. Beyond that, a clean build of the whole module is the real check, since any missed rename shows up as a compile error.